The messages screen fragment does not build against the current Android and RxBinding APIs, and parts of it are hard to follow. It overrides lifecycle hooks under unclear names such as o() and p(). It reaches the activity and the RecyclerView through calls like k() and b(). It wires the send button through an unclear com.b.a.b helper, and it creates a LinearLayoutManager with no Context. The fragment should use the standard Fragment, RecyclerView and RxBinding APIs, name its fragment and take a typed presenter, the same way the other fragments do. Its behaviour must stay the same.

Right now MessagesFragment inflates its layout and builds the RecyclerView with a LinearLayoutManager that has no Context. It subscribes the send button through com.b.a.b.a_2.a(...). Its attach method takes an Object and casts it to MessagesPresenter. It starts the presenter in o() and stops it in p(). In showMessages it sets the title through k(), installs a new MessagesAdapter, and calls recyclerView.b(messages.size()-1). Those names are unclear, and they do not line up with the lifecycle or view methods that the framework actually calls. The layout manager also needs a Context. So the fragment cannot be trusted to build or to run the way its comments describe.

The fix is to use the real names for the same operations. The hooks become onResume/onPause, each still calling super first. k() becomes getActivity(), b() becomes scrollToPosition, and the layout manager gets getContext(). The click helper becomes RxView.clicks. For getFragmentTag and attach(Object) I have to follow the shared contract that FriendsFragment, VisibilityFragment and SubscriptionFragment are moving to. That means getFragmentName, plus an attach typed to this screen's presenter. I could keep the Object signature and cast, but a typed parameter turns a runtime ClassCastException into a compile error. Renaming FriendsFragment's getTag also avoids clashing with Fragment's own getTag. BaseFragment and MessagesContract probably have to declare these new signatures, and that still needs a look.

Behaviour should stay as it is. Each showMessages call still builds a fresh adapter. The comment says the presenter only calls it with a non-empty list, so the scroll index is never -1. I am not adding a guard here, but I should check that the presenter really keeps that promise. The comment about start() calling attach with the same instance should stay true under the typed signature.

A test should check three things. onResume starts the presenter and onPause stops it. showMessages sets the activity title from the username string and scrolls to the last index. A click on the send button reaches onSendClicked through the RxView subscription.